The login screen's error handling checks raw server codes, 200110 and 200112, for "account does not exist" and "account already exists". Those numbers carry no meaning on their own and can drift from the rest of the app. The codes should come from the shared named set of cloud error codes, with unchanged messages.

In LoginVm the error callback branches on errorCode. It shows "账号不存在" for 200110 and "账号已存在" for 200112, and every other code goes to CloudErrorDes. CloudErrorDes also matches on bare literals such as -2 and -1. The same codes are probably compared elsewhere too, so a typo or a changed code would fail silently. I want one named source in the httplib constants. TSErrorCode is that source, and each entry exposes a code value. I can branch on ACCOUNT_NON_EXISTENT.code and ACCOUNT_EXIST.code here, and on NOT_CONTENT and NOT_NETWORK in CloudErrorDes.

Kotlin's when accepts non-constant expressions as branch conditions, so matching on .code compiles without trouble. The values must equal the old literals exactly, which means 200110, 200112, -2 and -1. A test should pin that each of these codes still produces the same toast or string resource. It should also check that an unlisted code still falls through to CloudErrorDes.